Upload error callbacks across the app are handed a wrapper object built from OkHttp's request and the exception. Callers should get the plain OkHttp request directly, so the extra wrapper type can go away and every screen uses one callback signature.

Today the shared upload helper in HttpCallbacks catches a failure and posts `callback.onError(new RequestError(request, e), e)` to the main thread. The abstract `onError` there takes a `RequestError`. Every activity that uploads pictures overrides an `onError` taking a `RequestError` first, AttenceAppealActivity included, though it goes through `HttpRequest.HttpResponseCallback` rather than the HttpCallbacks class. None of the handlers I'm touching read the first argument: they close the waiting dialog, restore buttons and clean up compressed files. So the wrapper adds an import and a type but carries nothing they use. The exception is already passed on its own.

I'm changing the abstract method to take `okhttp3.Request` and passing the request straight through. Because the signature changes, every override has to follow in the same change, or it stops compiling as an override. That means AttenceAppealActivity swaps its import and its parameter type. The callback interfaces used through FileUploader and AvatarUploader probably declare the same method and need the same edit; I still need to check them. A build is the real test here.